WorkHolder keeps its state in a LiveData class, w_2, that lives in the androidx.lifecycle package, has an unclear name and exposes fields named a, f, j and k. setState reaches into those fields directly. I want WorkHolder to build and run against the stock lifecycle 2.3.1 artifact while keeping today's behaviour: a burst of state changes still posts once through WorkScheduler, and observers still see the latest state.

Today setState casts target to w_2 and locks on its field a. If f still holds the sentinel k, it marks that a post is needed, and it always stores the new state in f. After the lock is released it hands j to WorkScheduler.getInstance().post. This copies MutableLiveData.postValue's coalescing. Its lock, pending slot, sentinel and runnable are private or package-private in lifecycle 2.3.1, so nothing outside androidx.lifecycle can use them. I'll put the same four pieces, with readable names, on a small MutableLiveData subclass in our own package: dataLock, pendingData, NOT_SET and postValueRunnable. The constructor creates it, and setState's logic stays as it is.

I won't just call postValue. That sends the runnable through ArchTaskExecutor instead of WorkScheduler, and the tests probably drive the scheduler's looper. The runnable must read pendingData and reset it to NOT_SET under the lock, then call setValue outside it. That way, several setState calls before it runs give one post carrying the last state, and the next call schedules a new post. setValue needs the main thread, so it is still worth checking which thread WorkScheduler posts to. The test's cast and import move to the new class. It should pin down that observeForever sees each state once and that success still completes the tracker.